When the hardware video decoder fails to stop cleanly or fails to configure against the surface, the codec instance is not released. Native decoder resources then leak and can block later decoder creation. Whatever goes wrong, the codec should always be released.

In the teardown path, `videoCodec.stop()` and `videoCodec.release()` sit in the same try block, and an `IllegalStateException` is swallowed. If `stop()` throws, which can happen when the codec is in an error or unconfigured state, `release()` is skipped. The field is still set to null afterward, so the handle is lost and its underlying decoder resources are never freed. The setup path has a similar gap. When `configure()` throws `IllegalStateException`, the method returns 6 but keeps the created codec in `videoCodec` without releasing it.

I'll move `release()` out of the try so it runs whether or not `stop()` succeeds. Release is valid in any state, which is why I'm not wrapping it in its own catch. In the configure failure branch I'll release the codec and null the field before returning 6. That way the later teardown check, which requires both `videoCodec` and `videoFormat` to be non-null, won't try to stop a codec that is already released. A test should force `stop()` or `configure()` to throw and then check that `release()` is still called exactly once and the field ends up null.